The email-sending dialog's click handler casts the dialog's binding to the concrete binding class each time it reads the email field or toggles the tip. The casts are redundant noise that hide what the handler does. They also tie the listener to an extra import. The handler should read as plain view access, with the same validation and callback behaviour as before, matching the other dialog classes.

SendEmailClickListener takes the text from etEmail and, when it is non-empty, checks it against a pattern. If the check fails it shows tvEmailTip. If it passes it hides tvEmailTip, reads etEmail a second time, and invokes the callback only when that value's length is greater than zero. Each of these accesses wraps temp.getBinding() in a cast to DialogSendEmailBinding. Dropping the casts only compiles if SendEmailDialog.getBinding() returns the specific binding type, probably through a generic base dialog parameterised on the binding. That is worth confirming before removing the cast and the import.

The same cleanup is going into the other dialog helpers: TextChangeWatcher, ShareDialogClickListener, DeleteCodeCoroutine and DeleteResultCallback. This keeps the style consistent. I prefer dropping the cast at each call over caching the binding in a local, because that keeps the edit purely mechanical and does not change the order of reads. Nothing about logic changes. The second read of etEmail and the length guard stay as they are, so the callback still never gets an empty string. A test should check three things: an invalid address shows the tip, a valid address hides it, and the callback receives the exact entered text.